The ladyfinger page shows the neem page's layout and plays the lemon sound instead of its own. Across the vegetable pages, each page's MediaPlayer is also never freed when the page closes. Each page should show its own layout and sound, and release its player when it goes away.

In ladyfingeract25.onCreate, setContentView uses activity_neembooact16, and the player is created from R.raw.lemon. These are probably copy-paste leftovers, so the page looks and sounds like other vegetables. I'll point them at activity_ladyfingeract25 and R.raw.ladyfinger. kohlrabiact48 has the same kind of mistake with redchilli, so its sound becomes R.raw.kohlrabi. The PagesTest table expects the wrong raw ids for both pages, so it needs the correct ones.

None of these activities frees its MediaPlayer. onBackPressed calls finish, and so does the next/previous navigation, so every visit leaks a native player. I'll add an onDestroy override that calls super, then releases mediaPlayer. The null check is needed because MediaPlayer.create returns null when the raw resource can't be prepared. I'm putting the release in onDestroy rather than in the back handler so it covers every way the page can close.

The back-press test should then drive the activity through pause, stop and destroy. It should read the mediaPlayer field and check that the player was released.